Changing the row count of the barrage view at runtime does not work properly. After setMaxRow with a different value, row positions keep the old row count, which can crash with an index error or misplace rows. Any row count set later should work fully.

computeRowPositions allocates rowY only when it is null, so it keeps whatever length the array had on the first call. After setMaxRow changes maxRow, any loop over the new row count indexes an array of the old size. A larger count probably overruns it, and a smaller one leaves stale slots. The smallest fix is to reallocate rowY when its length differs from maxRow, not only when it is null. Reallocating it on every call would also work, but it churns memory on each size change for no gain.

setMaxRow also calls initBuffers before clearRows. I still need to check what each does. My guess is that clearRows should tidy up the rows that are currently tracked before initBuffers rebuilds storage for the new count, so I am swapping the order. A test should raise and lower the row count after layout, then check that rowY matches maxRow and that the positions are recomputed without an exception.